The guide-button code in the AdHelper area is hard to read. Several names say nothing about what they hold. DraggableTouchListener keeps its AdHelper in a field called `outer`, and PopupMenuClickListener keeps its touch listener in another field called `outer`, so the menu code ends up with chains like `outer.outer.popupWindow`. AdHelper's public entry point and a few of its methods carry a trailing "2" that means nothing. I want the names to describe what they refer to, so that tracing a tap from the floating button through to the menu actions is straightforward. Behaviour must stay the same.

DraggableTouchListener holds a reference to the AdHelper that created it in a field named `outer`. It uses that field in two places. On ACTION_DOWN and on release it swaps the guide button's background. On a tap, meaning movement under 30 px on both axes, it builds a MenuPopupWindow with `outer.channel`, stores it in `outer.popupWindow` and shows it. PopupMenuClickListener then stores the DraggableTouchListener in its own field, also called `outer`, and reaches the helper through `outer.outer`. The name probably suits an inner class that has been moved out into its own class. As a plain field it tells the reader nothing, and two layers of it make the click handler hard to follow.

I will rename the field in DraggableTouchListener to `helper`, along with the constructor parameter. In PopupMenuClickListener the field becomes `touchListener`, so the chain reads `touchListener.helper`. I considered passing the AdHelper straight into PopupMenuClickListener and dropping the hop through the touch listener. That is a bigger structural change than a rename, though, and the current constructor call `new PopupMenuClickListener(this, activity)` already works, so I am keeping the shape as it is.

In AdHelper I will drop the "2" suffixes. `init2` becomes `init`, `start2` becomes `start` in the ApiRequest call, `loadSpotAds2` becomes `loadSpotAds` and `showSpotAds2` becomes `showSpotAds`. The class comment and the comment in `destroy` both mention `init2`, so they need updating too. MainActivity calls `init2` and has to switch to `init`. I will also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value written by name. Because these are package-private or public renames, I still need to check every caller across the project, including the ApiRequest method itself and anything else that calls the spot-ad methods.

There is no logic change here, so the real test is that the project compiles and behaves the same. A drag should still snap the button to an edge and must not open the menu. A tap should open the popup, and each menu button should dismiss it and then run its action. A quick manual pass over the tap and each menu item should confirm that nothing went missing in the rename.